Two promotion flows misbehave today. In the surplus-goods list, an item with no stock left (the 东北大米 entry showing 仅剩0件) should not go into the cart; tapping the cart button on it should just toast 已抢光. Also, cancelling a paid crowdfunding order from 待发货 in My Orders should return its shares, so the campaign's progress drops back. Without both fixes, users can order stock that doesn't exist, and crowdfunding progress overstates real backing.

The promotions test already adds an in-stock surplus item and gets 已加入购物车. The add-to-cart path probably never compares the remaining count with zero, so a sold-out entry gets through the same way. The stock check belongs at the point where the cart button is confirmed, not in the list: the item should still open and be viewable, and only adding should be refused with 已抢光. The test opens the list through iv_surplus_more, picks row 1 (the 东北大米 entry with 仅剩0件), taps btn_add_cart and btn_blue, and checks for that toast. It then backs out twice so that the coming-screening check still starts from the goods screen.

For crowdfunding, the test already sees 钜惠 四件套床品 at 50.0% under rb_crowd_ing. Cancelling an order probably only changes its status and leaves the shares it took counted in the campaign. The cancel handler has to give those shares back, and only for a paid order that counts toward a campaign. To test it, I open MyOrderActivity, go to 待发货, open the first order, and cancel it through btn_cancel and btn_confirm. After that, 钜惠 四件套床品 should read 30.0%. Whether the first 待发货 order really is that paid crowdfunding order still needs a check. The coupon-centre expectations also change in the same round, and the 9007 coupon should no longer be offered, so that test needs updating as well.